The car listing adapter misbehaves when rows are recycled and on some devices. Rows without a cover picture can still show another car's photo after scrolling. Rows without installments can keep another car's down-payment text. Struck-through prices lose their normal text smoothing. The guide price can crash on devices whose locale uses a comma as the decimal separator, and a whole number shows as "16.0万" instead of "16万". A failed refresh gives the user no feedback. Confirming a state change before the state list has loaded is not refused. Each row should show only its own data, and prices should render correctly in any locale.

The adapter binds each row of the listing from a data object. For the cover image it calls ImageLoader's displayImage when a URL exists and otherwise sets R.mipmap.nopic directly. Because rows are recycled, a displayImage started for an earlier car can still be running on the same ImageView. When it finishes, it writes that car's photo over the placeholder. I need to cancel the pending display task on holder.buycarImg in both fallback branches before setting nopic, so the placeholder holds.

The strike-through on yuanbuycarprice and newcar_price_tv is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so the anti-alias and any other flags already on the TextView's paint are dropped and the text looks jagged. The fix is to OR the strike-through into getFlags() rather than overwrite the flags. I am leaving the wider question of clearing strike-through on recycled rows alone here. It still needs a look separately.

The guide price path formats CM_Price/10000.0 with DecimalFormat("######0.0") and feeds the result to Double.parseDouble. That DecimalFormat uses the default locale. Where the decimal separator is a comma it produces "15,7", and parseDouble throws. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the separator a dot, so the round trip always parses. The display problem comes next. The code strips trailing zeros and the trailing dot from dd1, but then parses it back into a double and prints hh. That turns "16" straight back into "16.0". The comment even calls this expected, but every other price is trimmed, so it is inconsistent. I will drop the re-parse and print the trimmed string dd1. I keep hh for building dd1 and for the hh>0 check. For 156800, hh is 15.7 and dd1 stays "15.7". For 160000, dd1 goes "16.0", then "16.", then "16". The existing indexOf(".") > 0 guard still protects the trimming from stripping zeros off an integer string, and Double's toString always carries a dot for these magnitudes.

In the installment branch, fenqi is hidden when the car has no installment plan, but shoufucarprice keeps whatever text it last had. If a later change makes fenqi visible by another path, or the view is shared, stale down-payment text can surface. Clearing shoufucarprice in the else branch is cheap and keeps each bound row self-contained.

The refresh request's onError callback only logs the throwable and CBI_NO. The user taps refresh and nothing visible happens. I will add a short Toast, "刷新失败", next to the logging, using the adapter's existing context. The zhuangtijiao handler refuses position 0, the "请选择" placeholder. But Spinner.getSelectedItemPosition returns -1 when the adapter is empty, which is the case before the state list arrives. The else branch would then index into the list with -1. Changing the test to <= 0 refuses both, with the same message, and I will update the comment to say why.

For tests, I want the guide price pinned under a comma-decimal default locale. It should not throw, and 160000 should give "16万" while 156800 gives "15.7万". The paint flags on the two price views should keep their prior bits alongside STRIKE_THRU_TEXT_FLAG. Binding a row with no cover picture after one with a picture should leave nopic showing. A row without installments should have empty shoufucarprice text. Confirming the state with an empty spinner should show the toast and do nothing else.